The coupon list loader clears and refills the activity's coupon list from its background thread while that same list backs what is on screen. The UI can read a half-emptied or half-filled list mid-load. The shown list should change only on the UI thread, and reloads must not duplicate entries.

Right now `CouponListParser.run()` creates `activity.coupons` if it is null. Otherwise it calls `clear()` on it, then adds each `ResultItem` to it as the JSON is parsed. That list is the one the screen shows, so it is mutated off the UI thread for the whole parse. The adapter can see the list change without being told. The other loaders (`LoadDetailThread`, `MemberOpinionLoadThread`, `VideoJsonLoader`) have the same pattern and also get a `parsed` list, though `MemberOpinionLoadThread` replaces `opinions` with it rather than reusing it.

I keep reusing the existing list instance, because the code's own comment says other holders share that reference. Swapping in a new list is the alternative, and it would break them. So the thread parses into its own `parsed` list and no longer touches `activity.coupons` beyond creating it when null. The UI-thread updater then empties and refills the shared list from `parsed` and notifies the adapter. I still need to confirm that updater does exactly that.

On a JSON error, `parsed` holds whatever was read before the failure. Whether the updater applies that partial set needs a look. A test should check three things: the shown list is only mutated on the main thread, a reload does not duplicate entries, and the list reference stays the same across loads.